The test Javadoc comments begin with labels like "J5:", "J9:" or "J14:". These codes point to nothing in the project, so a reader cannot tell what they mean. The comments should describe the behaviour each test checks in plain words, with no unexplained prefixes. That keeps the tests readable and self-contained.

In MaintenanceModeTest, each test's Javadoc opens with a bare tag. "J5:" sits before the on/off description, "J6:" before the join-while-on description and "J9:" before the ping description. The sibling test classes do the same: MenuTest uses J10–J13, MainPluginTest uses J1–J2 and MaintenanceCommandTest uses J3, J4, J7, J8 and J14. Nothing in the code defines these identifiers. They read like references to some outside list a maintainer cannot look up, so they only add noise.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence ("On and off change…", "While on, a plain player…", "A ping shows…"). The descriptive text stays exactly as it is. I won't replace the tags with some other numbering, because the method names and descriptions already identify each test. I'll make the same edit across all four test classes so the style stays consistent. Only comments change, so test behaviour stays the same. There is nothing new to pin down; the existing suite should simply still compile and pass.